The JavaScript side calls `CommonModule.isInternetConnected` and `CommonModule.getBluetoothStatus`. Their implementations sit in a different copy of `CommonModule` from the one in the `com.talnerex.modules` package, which the new Robolectric harness drives. I want both bridge methods to live in that module so one class answers for them and they can be tested. Their results must not change.

Right now this copy of `CommonModule` implements `isInternetConnected`, which resolves true whenever `getActiveNetworkInfo` returns anything, including a network that is still connecting, and false only when it returns null. It also implements `getBluetoothStatus`, which resolves false when `getDefaultAdapter` returns null and otherwise resolves `isEnabled()`. The `CommonModule` in `com.talnerex.modules` lacks both. I move them there unchanged, just after `getName`, in that file's two-space style. That file also needs imports for `BluetoothAdapter`, `ConnectivityManager` and `NetworkInfo`. Once they are gone from here, this file's own imports for those classes probably need a look. I keep the logic as it is rather than switching to `NetworkCapabilities` or `BluetoothManager`, so JavaScript sees exactly the same answers.

A test through the Phone harness should pin four cases. No default network gives false. A connecting network still gives true. A device without a Bluetooth adapter gives false, the same as Bluetooth switched off. An enabled adapter gives true. It should also check that both methods are reachable under the name "CommonModule".